The presenter methods in the subscription and payment code use meaningless parameter names like str, str2 and i2. Because of that, readers have to look in doc comments or request builders to learn what each argument means. The arguments should carry descriptive names so the call sites and callbacks read clearly, with no change in behaviour.

In PinSettingPresenter, getPinSetting takes str and str2 and passes them straight to PostRequest.buildRequestParams. The failure callback names its code argument i2 and never uses it, since only errorMsg reaches showError. I am renaming these across the sibling presenters: OrderQueryPresenter, PaymentMethodsPresenter, PinPresenter and SubscriptionPresenter. OrderQueryPresenter, PaymentMethodsPresenter and PinPresenter already pass the same pair to buildRequestParams, with packageName or this.pkgName first and the user id second. So packageName and userId fit here, and the failure code becomes code.

I am not adding Javadoc to restate the arguments. Where sibling comments only mapped str to a field, the names now carry that meaning, and those comments can shrink. The comment on this method describes loading and the raw body, so it stays. This is a pure rename. JSON keys, endpoint paths and view calls stay unchanged, and the caught JSONException is still ignored. Existing tests should still pass unchanged.